The onboarding test reaches the page-indicator dots through the RecyclerView's view holders, looked up by adapter position. That lookup does not match how the indicator adapter now binds and handles clicks. The test should get each dot straight from the indicator list's child views. It should still check which drawable each dot shows and that clicking a dot moves the pager to the right page.

Right now the test's dotRes helper, and the clicks on the second and third dots, call indicatorList.findViewHolderForAdapterPosition(position).itemView. The indicator adapter's click listener is changing. It will report the position captured in onBindViewHolder, not holder.getBindingAdapterPosition(). The reasoning is that every selection change rebinds all dots, so the bound position stays correct. With that change the test no longer needs view holders or adapter-position bookkeeping. All it needs is the child view at a given index.

The indicator list is small, and probably every dot is laid out at once with no scrolling. So getChildAt(position) should match the adapter position one to one. If the list ever scrolled or recycled, child index and adapter position could drift apart. That is worth keeping in mind but does not apply to a handful of dots. The test should still pin down three things. Dot 0 starts selected. Clicking dot 2 moves viewPager to item 2 with the third title and marks dot 2 selected. Clicking dot 1 from the last page hides bannerAd and restores the get-started button text.